These entity interfaces, SignalTerminationPoint among them, no longer compile. Their id, name, description and display-info accessors are marked as overriding a shared supertype that no longer declares them. Each interface should keep declaring these accessors so the build is green again.

SignalTerminationPoint declares getId, setId, getName, setName, getDescription, setDescription and getDisplayInfo, each marked @Override. The annotation assumes one of its supertypes, probably Persistent or the Tracka… interface, declares the same methods. That supertype contract is changing elsewhere, so these methods probably stop being inherited. An @Override on an interface method with nothing above it to override is a compile error. The same holds for Party, Equipment, EquipmentHolder, GeographicPlace, FlowIdentifier, PhysicalPort, Activity and the others.

I could delete these declarations outright. But once they are no longer inherited, that would drop the accessors from the interface. So I keep every declaration and its Javadoc, and remove only the annotation. Any @Override that still matches a real supertype method stays, like the one after getDisplayInfo in PhysicalPort. The full build has to compile. Code that calls these accessors through the supertype type, not the concrete interface, still needs a look, since that call may no longer resolve.